The helper that starts each shop test at a given location is flaky. When the app launches, the splash's refreshed location list can reach the locations sheet after the test has already tapped a location. The sheet then selects the previously stored store again, and the test ends up on home at the wrong store, so its wait for the requested location times out. Starting at a location should reliably end on home at that location, recovering the way a person would by changing the location again.

Right now `startAt` launches the main activity and waits for either the locations sheet showing the requested location or any screen showing "Change". If home is showing another location, it taps Change and waits for the sheet. If the sheet is up, it picks the location and taps save. Then it waits once for home with the location and "Pizza". The path runs straight through with no recovery. If the splash's fresh list lands on the sheet after my tap, the stored store is re-selected. Home then shows the wrong store, and the final wait times out.

I'll make the sequence a retry loop of up to three rounds, shaped like what a user does. Each round waits for either the sheet with the location, or a settled home showing both "Change" and "Pizza". Requiring "Pizza" means a half-built home doesn't count. If we're already at home at the location, return. If home is at another store, tap Change and wait for the sheet. Then pick the location, save, and briefly wait about five seconds for home at the location, wrapping that wait in `runCatching` so a miss simply starts another round. After the loop, a final strict `idleUntil` keeps a real failure loud.

The home check is needed at three points, so I'll pull it into a small `atHome` helper. The doc comment should explain why the loop exists. The tests that call it should then start reliably at their location, whether it's a first run or a leftover store from an earlier test.